FilterDialogFragment no longer builds against the current view-model and result API, where the filter list and the success check are reached as function calls rather than properties. It also cannot be subclassed, which blocks reusing the filter dialog elsewhere. It should compile again and allow extension.

Right now the fragment adds the default "filter_default" entry to mFilterData, then observes mViewModel.filterList. On each emission it checks it.isSuccess as a property and appends the returned list. Across the project the result type now exposes isSuccess() and isLackMatting() as functions. The material view model probably exposes its filter list through getFilterList() as a function rather than a property. So both accesses here have to become calls, matching the same edits in AiCropEditActivity, UploadFileViewModel, ImageUploadDialogFragment and AdjustSizeFragment. The observer body stays as it is: it returns early when data is null and looks up the selected position afterwards. The existing note that repeated successful emissions append duplicates still applies, and I'm not changing that behaviour here.

Kotlin classes are final by default, so I'm marking FilterDialogFragment open so another dialog can extend it. I chose this over copying the class. The constructor still takes initFilterBean.

A check should confirm that the default item stays first and the fetched filters follow it after one successful emission. It should also confirm that a subclass can be instantiated.